Deleting a planned recipe on the today page is tested twice: once through the view model and once through the route. The view model copy is slow and fragile. It waits for the page reloads to settle by polling the server's request count with a sleep between checks. Meanwhile, the route test checks that the delete reaches the server but never checks that the confirmation dialog closes afterwards. The delete should be covered once, at the route, and that coverage should include the dialog closing.

In TodayContentViewModelTest, deletingAPlannedRecipeRemovesItFromTheDaysPlanOnTheServer drives the view model directly. It calls onRecipeContextMenuSelected("r1") and onDeleteRecipe, then checks deleteConfirmationVisible. It confirms with onDeleteRecipeConfirmed and waits for mealDeletionState to become Success. Because the pages are re-read afterwards without a loading state, it cannot tell when things settle. So it polls server.requests.size until the count stops changing, sleeping 300 ms each round. Finally it asserts the DELETE request with mealTime=breakfast and that the confirmation is hidden. That polling loop is a timing guess, and it makes the test slow.

MyGoalsTodayRouteTest already sends the same DELETE through removeTheFirstMeal and asserts it reached the server. The only part of the view model test it lacks is the check that the confirmation goes away. I will move that check to the route level, where it means something to a user. After the delete, I wait with idleUntil(frame) until "Cancel" is no longer among the texts on screen, then assert it is gone. That needs the texts helper imported there. I judge this better than tightening the view model test. The route test exercises the real confirmation UI instead of a flag, and it needs no request-count polling.

Once the view model test is gone, the MealDeletionState import in TodayContentViewModelTest is unused and goes. The class comment should stop saying the page removes recipes and say only that it moves them. The moving and loading tests in that file stay as they are. The route assertion should pin down two things: the exact DELETE path with mealTime=breakfast, and the dialog's "Cancel" text disappearing once the delete completes.